The fragment-backed lambda classes that supply view model owners and factories name their constructor property `thisViewModels`. That name is misleading, because the value is a Fragment and not a set of view models. The parameter should be renamed so readers see at a glance what is stored. Behaviour must stay exactly the same.

Today `FragmentFactoryLambda` keeps a Fragment in a private property called `thisViewModels`. It asks the owner produced by `ownerDelegate` for its default factory when that owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. `FragmentOwnerLambda` uses the same name and simply returns the fragment. The name is unclear; it reads as if it held view models, which makes the fallback line confusing. I'll rename the property to `fragment` in both classes and leave the logic alone. I'm not adding a wrapper or changing types. Because the property is private, only each class's own body reads it.

Any callers that pass the argument by name, as `thisViewModels =`, would break. I need to search the project for those. Calls that pass it by position are unaffected. Existing tests should pin the behaviour that does not change. The owner's default factory should win when one is present, and the fragment's factory should be used when the owner lacks one. `FragmentOwnerLambda` should return the same fragment instance it was given.